The project inflates layouts through two similar helpers on ViewUtil, inflate and inflate2. The "2" gives no hint of how they differ, so it is unclear which one a new screen or dialog should call. Activities, dialog fragments and repeated list-style items such as the achievement icons in MineActivity all use inflate2 today. I want every screen to go through one plainly named inflation call. That should make the code easier to read and leave room to drop the duplicate helper, with no visible change to any screen.

MineActivity builds its root view in createContentView through ViewUtil.inflate2 with the activity_mine layout. In the achievement section it computes counts such as xingxingCount from the low-star total. It then runs five loops, and each iteration inflates cz_item through inflate2, sets a drawable on item_icon and adds the item to czLayout. The same inflate2 call is used in most other activities' createContentView, in the dot indicators of InitActivity, and in the onCreateView-style setup of several DialogFragments. No call site passes anything beyond a context and a layout id. That makes the two-name situation pure noise at the call site.

My plan is to point every caller at ViewUtil.inflate rather than keep both names or add a third. The trade-off is that I have to confirm inflate behaves the same as inflate2 for these callers before switching. The main thing to check is how each one handles a parent or root and the layout params of the inflated root. That matters most where views are added to containers afterwards, such as cz_item into czLayout and the dot views into indexContainer. If layout params were dropped, the icons or dots could size differently. The dialog roots returned from onCreateView need the same check. I am not touching the count arithmetic or the drawable assignments, only the inflation call.

Every file that calls inflate2 has to move at once, including the ones beyond MineActivity. Whether inflate2 itself is then removed depends on whether any caller remains, and that needs a search of the whole project. A test should open MineActivity and confirm that the number of cz_item children in czLayout matches the computed counts and that each item has its expected size. It should also show each affected dialog and check its root inflates and lays out as before.